In the hot-promote list, banner rows can be bound many times as the list scrolls and refreshes. Each bind attaches the banner to the screen's lifecycle again, so observers pile up on the same banner view. Each banner should observe the lifecycle only once, however often it is rebound.

In the adapter's banner binding, I rebuild the filtered ad list on every bind. Then I chain setLoopTime(5000), addBannerLifecycleObserver(context as LifecycleOwner) and setIndicator(CircleIndicator(context)) before setting the adapter. A recycled banner view goes through this chain again each time it is bound, so it keeps registering new lifecycle observers on the same owner. Start/stop and destroy callbacks then probably fire once per registration, and the owner holds extra references for the screen's whole lifetime.

I'll track which banner instances are already registered in a set of weak keys, built from a WeakHashMap through Collections.newSetFromMap. That way discarded views can still be collected. Only when add returns true do I call addBannerLifecycleObserver. I still apply the loop time, the indicator and the adapter on every bind, so rebound data and settings behave as before. A test should bind the same banner view several times and check that the lifecycle owner ends up with exactly one observer from it.